Horizontal page margins across the front page, search, recommendations, "my content" and similar screens are drawn from several overlapping dimension tokens. These include `horizontalPadding`, `pageMargin`, `contentHorizontalPadding`, `spacingMedium`, `itemSpacing` and `sectionSpacing`. Because of this, sections can line up inconsistently, and the design system carries redundant names that drift apart. We want every page-level horizontal inset to come from one agreed page-margin dimension, and the ad-hoc spacing names to use the canonical tokens. Layouts should then align the same way on every screen, and the duplicate tokens can be retired.

In `SectionContent`, most section types get their horizontal inset from `LocalNrkDimensions.current.horizontalPadding`. That covers the side-kick, button, spotlight, banner and login-teaser rows, plus the top-list header and its local `horizontalPadding` value. Other screens do the same thing with differently named tokens. The search screen uses `pageMargin`, the cinematic `Tagline` uses `contentHorizontalPadding`, and "my content" uses `spacingMedium` for its empty-state text. The problem is not one wrong number. The same concept lives under many names that can diverge, and a screen-level alignment change would have to touch all of them.

My approach is to point every page-edge inset at `defaultPageMargin` rather than pick one of the existing names and keep it. `horizontalPadding` is a generic name that also shows up inside row dimensions. Non-margin spacings go to their canonical equivalents: `spacingMedium` becomes `nrkMedium`, `itemSpacing` becomes `gridSpacing`, and `sectionSpacing` becomes `frontPage.gridVerticalSpacing`. Inside `SectionContent` the change is a straight token swap. Vertical padding (`verticalPadding`) stays as is, and `CategorySection` still passes its modifier through without extra padding. I'm keeping the local variable name `horizontalPadding` in the top-list branch, because only its source changes.

If `defaultPageMargin` differs in value from `horizontalPadding` on some device class, margins shift there, so I'll compare the values per device type. The same swap is needed in `showSection`'s default `maxWidth`, in `showLayout`, `RecommendationsContent`, `MyContentSection`, `SearchScreen`, `CinematicHero` and `RecommendationSection`. After that, any remaining references to the old tokens probably still need to be found and removed. Screenshot tests per device type should confirm that section headers and rows share the same left edge as search and recommendations.